The CDMA dual-SIM access class still reaches the platform through a reflection helper in the older `sim` package, although the other dual-SIM code sits in the `dualsim` package. Its MSim telephony binder type also has a one-letter name that says nothing about what it is. That makes the class hard to read and keeps two places for the same reflection help. I want this class, and its sibling SIM access classes, to use the `dualsim` helpers and a clearly named MSim interface type. SIM state, network type, call state, IDs, SMS sending, logging and error handling must not change.

At present `MsimCdmaAccess` stores the "phone_msim" binder in a field typed `com.android.internal.telephony.g`. `loadTelephonyInterface` fills it through `com.android.internal.telephony.h.a(ReflectUtils.getService(...))`. It caches the result after the first success. If the lookup fails, it catches the Throwable, logs it under "LaSim" and leaves the field null so the next call tries again. The SMS and telephony managers follow the same rule. `ReflectUtils.invokeStaticMethod` resolves "getDefault" on `android.telephony.MSimSmsManager` and `MSimTelephonyManager` by class name, catches Exception and retries while the field is null. All per-slot queries and `sendMultipartTextMessage` go through `ReflectUtils.invokeMethod`. The casts on those results decide failure behaviour. A null or non-Integer SIM state ends as false, a null network type ends as 0, and only state 5 counts as ready.

The need is consistency and readability. It is unclear what `g` and `h` mean from their names alone. The reflection helper also lives in `com.tencent.qlauncher.sim`, while `MsimSubAccess` and `SimTypeAccess` already pull `SimInfoUtils` from `com.tencent.qlauncher.dualsim`. I want one home for these helpers and an MSim interface name a reader can follow. That means `ITelephonyMSim` for the binder type, `TelephonyMSimStub.asInterface` to bind it, and `SimDeviceUtils` for `getService`, `invokeStaticMethod` and `invokeMethod`.

I could leave `ReflectUtils` in place as a thin wrapper that delegates to the new helper. That would shrink the edit but keep two entry points alive, which defeats the point. So I repoint every call site directly and keep the argument shapes exactly the same. Those shapes are a service name string for `getService`, class name, method name and null params and values for `invokeStaticMethod`, and target, method name, a Class array and an Object array for `invokeMethod`. I leave the caching fields, the try/catch structure, the "LaSim" tag and the `err = 0` success path alone, so the only change in meaning is which helper and which type name are used.

The edge cases all depend on the new helpers matching the old ones. I still need to check that `SimDeviceUtils.invokeMethod` returns null, rather than some default, when a method is missing. I also need it to throw something the existing `catch (Exception e)` blocks catch. If it threw an Error, the getters would stop turning failures into false, 0 or null. `getService` must likewise return null or throw when "phone_msim" is absent, so the Throwable catch and the retry-on-null behaviour hold. The slot argument sent to `getNetworkType` and `getCallState` stays fixed at 1, and `getDeviceId` and `getSubscriberId` keep passing `sim`.

The same swap has to happen in `MsimSubAccess`, which shares the MSim interface type, and in `SimTypeAccess` and `HuaweiSubSimAccess`, which only change helpers. Those last two keep their `d`/`e` and `b` telephony and SMS interface types for now. Any other file that still imports `com.tencent.qlauncher.sim.ReflectUtils` needs a search before the old helper can go. The MSim interface and stub must exist under the names I reference, with `asInterface` accepting the binder that `getService` returns.

A test should pin down the observable behaviour of these access paths. With no "phone_msim" service, `loadTelephonyInterface` returns null and tries again on the next call. A fake MSim telephony manager returning 5 for `getSimState` gives true, and any other value, null or a thrown exception gives false. A null `getNetworkType` or `getCallState` yields 0, and a null device or subscriber ID passes through as null. Sending SMS reports 0 only when the reflective call completes.